On the lab test search screen, a test that is already booked in the order does not show as added. Its row still offers "add", so it cannot be taken off from there. A test that is taken off may also stay in the booked list. Booked tests should show as added and should be removable, whether they were booked earlier or added on this screen.

Today LabTestAdapter wires the add and added buttons without setting their visibility from the booked state. A row therefore probably keeps whatever state its layout or recycled view had, and a test already in details.testList may show the add button. Removal in LabTestClickListener builds a fresh ItemsBooked from the lab test's fields and calls testList.remove. That only matches if equality is by value and every field agrees. An entry booked earlier, with its own booking data, likely never matches, and only the first match is removed anyway.

I'll set the visibility on bind from whether any testList entry has product_id equal to the row's id. That also covers recycled rows. Removal becomes a removeAll on product_id, which takes off every entry for that test without relying on equality. The test should add one test, check that the row shows as added, then search "thyroid" and remove the booked thyroid profile from its added row. After submitting, only product 2 should remain booked.